When the assignment sheet names a teacher as "An – Nguyễn Văn An" and no such teacher exists yet, the import creates one from that reference. A later row that repeats the same reference, or writes it as "An | Nguyễn Văn An", does not find that teacher again. It should resolve to the same teacher so that one person does not end up unresolved or duplicated.

Teacher lookup in ExcelImporter works in stages, and each stage runs only if the earlier ones found nothing. The first stage is an exact key on timetable name, code, secondary code or full name. After that come the given name, then an ordinal such as "An2", then the fallback key. A combined reference like "An – Nguyễn Văn An" fails the exact stage because no single field holds the whole string. The given-name and ordinal stages probably don't reliably catch it either. Yet createTeacherFromReference already splits exactly that form into a short name and a full name, so lookup does not recognise what creation produces.

I'll add a stage right after the exact keys. It splits the trimmed reference once on an en dash or a pipe, with whitespace around it optional. It matches when the teacher's timetableName equals the left part and the teacher's fullName equals the right part, both compared with teacherExactKey. The result is distinct by id, and if it is empty the code falls through to the older stages. I put it after the exact stage so that a plain exact hit still wins. Requiring both halves to match keeps it from adding loose matches. The split should stay in step with how createTeacherFromReference splits; I still need to check that the separators agree. The doc comment needs updating to list the new stage. The test should import two rows, one using the dash and one using the pipe, and check that exactly one teacher is created, with code "An" and full name "Nguyễn Văn An", and that both assignments point to that teacher.